The dependency wiring reads poorly because the lazy-value type and the helper that wraps a provider into one have unclear short names. In the factory switch cases it is hard to see which constructor arguments are lazy handles and which are plain values, and comments elsewhere refer to these types by the same unclear names. I want these types and helpers to have descriptive names that are used consistently everywhere they appear, including casts and comments. Behaviour must not change: every case should build the same objects from the same providers. This is only about making the wiring easier to read and maintain.

Several cases of the factory switch in `DependencyFactory` call `jsl.c(provider)` and store the result in a `jrh` local. That local is then passed to constructors such as `TrackingScheduler`, `ExecutorEventLogger`, `ScheduledEventLogger` and `ExecutorPool`. The case that builds `ContentRenderer` does the same. The pattern is lazy injection: the provider is wrapped so the dependency is resolved when it is first needed, not when the object is built. The names `jrh` and `jsl` do not say this, so a reader has to trace the types to learn which arguments are deferred. The same two names appear in `ServiceFactory`, and `PdfBuilderBinder` uses `jrh` in its casts and in a doc comment explaining which kinds expect which target type.

I will rename the types in place: `jrh` becomes `Lazy`, and `jsl` becomes `SingleCheck`. Its `d` helper is used by the components to build scoped providers. The name probably fits because it is the single-check counterpart of the double-check helper `jsv`, which I am renaming to `DoubleCheck`. I am also renaming the component marker `jsg` to `GeneratedComponent`. Java has no type aliases, and a wrapper type would add a second name for one concept, so a project-wide rename is the only way to get a single readable name. The method names `c`, `d` and `b` stay as they are. That keeps the edit to the type names and leaves call shapes and argument order alone.

Everything that references these types must change together, or the build breaks. That covers the factory cases here, every `ServiceFactory` case that feeds `PdfBuilderBinder`, and the casts in each `PdfBuilderBinder` branch except kind 3. It also covers the `implements` clauses and the `SingleCheck.d` and `DoubleCheck.b` calls in `ScreenComponent`, `ActivityScopeComponent` and `MainComponent`. Comments that name the old type need updating as well, such as the note in `ServiceFactory` that kind 3 expects a `Context` target rather than a lazy value. Other short names like `jsj`, `jse`, `jsm` and `jsn` are outside this rename and stay as they are. I still need to search the project for any remaining references to the old names before I call this done.

A test should show that nothing changed in behaviour. Each factory case should still build the same class from the same providers in the same argument positions. A lazy value from `SingleCheck.c` should still resolve through the wrapped provider, and it probably returns the same instance on repeated reads, which is worth checking. `PdfBuilderBinder` should still throw `ClassCastException` when a kind gets a target of the wrong type, both ways. The simplest guard is that the whole project compiles with no leftover references to the old names.